AIArtViewModel's public methods have meaningless names (EeriestInanition, PolygraphicallyProcurability, SemisubterraneanProtectionism, WeldeZa), so callers in RoleConversationFragment and in ChatPictureAndRoleTest cannot tell what they do without reading the bodies. The methods should have names that say what they do: set the style tag, start a text-to-image task, and poll still-running tasks. The separate accessor that only hands back the ratios should go away. Behaviour must stay the same.

The view model has three public methods and an accessor whose names say nothing about their purpose. EeriestInanition stores the role's style tag and loads inspirations from "/chat/inspirations". PolygraphicallyProcurability builds params from the current prompt and the chosen ratio and returns a Flow of Txt2ImgResult. SemisubterraneanProtectionism maps task ids to polling flows on Dispatchers.IO. WeldeZa just returns ratios as LiveData. I'll rename the three methods to setStyleTag, createTxt2Img and pollTasks, which match their doc comments. I'll drop WeldeZa and have callers read ratios directly, since the wrapper adds nothing. That only works if ratios is visible to the fragment, so I need to confirm its declaration is not private.

This is a rename only, and the bodies stay as they are. The work is in updating every call site. RoleConversationFragment calls all four members. ChatPictureAndRoleTest calls the task-creation method. A project-wide search should turn up any other callers, including reflection or string references. No new test is needed. The existing picture-URL test should still compile and return the last result's url unchanged, which confirms the rename preserved behaviour.